ListScreen and ListItem use field names that say nothing about what the fields hold. A public int on the screen named `selectedIndex2` is really a mode code that tells callers what kind of list this is. The item fields `icon2` and `highlighted2` actually hold the row picture and its checked state. Rename them so readers stop mistaking them for selection state, with no change in behaviour.

Today ListScreen has a public `selectedIndex2`. Callers never use it as an index: they set it to fixed codes such as 5, 14, 15 and 22. MessageListUpdater branches on the values 15, 16 and 17 to decide how each sender label is built. So the field is a list-type tag, and I'll call it `listKind`. In the append and addItem paths, a ListItem gets `icon2`, set to the given image or the shared defaultImage when the image is null. Two of those paths also set `highlighted2` from the `checked` argument, and the update-by-index method writes `highlighted2` as well. Those names suggest a second icon and a highlight state. I'll rename them to `picture` and `checked`.

This is a pure rename. The null-image fallback, the synchronized blocks and the `useOnlineBullet` handling stay exactly as they are. The ListItem declarations need the same renames, and so does any renderer that reads `icon2` or `highlighted2`, which probably lives in ListItem or the canvas paint code. I still need to search the whole project for both old names. Every caller that sets or reads `selectedIndex2` moves to `listKind`: NearPlacesRequest, ShowMessagesAction and MessageListUpdater, including its doc comment. A test or build check should confirm no old names remain and that mode 15, 16 and 17 lists still label senders as before.